BlacklistVM's Koin factory passes its collaborators under names that no longer match what the view model takes. They should be named for the use cases they represent: loading, loading an item, deleting, downloading, adding and updating blacklists. The factory must keep building BlacklistVM correctly and stay readable alongside the other view-model factories.

Today BlacklistVMFactory builds a BlacklistVM by resolving seven collaborators from the scope by type, with no qualifiers, and ignores parameters. The names are blacklistSource, blacklistProvider, blacklistMerger, blacklistCacheFlusher, noteUseCase, blacklistInserter and workHelper. BlacklistVM's constructor probably now takes use-case-named parameters, so these named arguments no longer line up. I rename the six blacklist arguments to loadBlacklist, loadBlacklistItem, deleteBlacklist, downloadBlacklist, addBlacklist and updateBlacklist, and leave workHelper alone. The same renaming is happening in the Registration, CallLog and Login factories.

Resolution stays purely by type, so the names only matter if the argument types still resolve to unique Koin definitions. If two of the use cases share a type, they would silently receive the same instance. The Login factory's comment already warns about that case. I still need to check that the blacklist use-case types are distinct and registered in the module. A test should start Koin with the real modules and check that BlacklistVMFactory builds a BlacklistVM without throwing.